The generator test in MainTest derives the expected config.yml section names by upper-casing the first letter of each command name inline. That hides the exact keys the plugin writes, such as "Iron" and "Emerald", behind string manipulation. The test should spell out the stored keys literally, so it documents the config format and would catch a change in key casing. It should still exercise the same lowercase commands, permissions and chat messages.

Today eachGeneratorIsStoredAndDropsThereEveryTwentyTicks keeps one lowercase names array. It uses that array for the sch.generator permission, the setgenerator command and the expected "De generator … is gemaakt." message. Later it rebuilds each config key with substring(0, 1).toUpperCase() plus the rest. The assertion is then checking against a value computed by the same kind of logic the plugin probably uses to build its keys. A casing change on both sides would go unnoticed, and a reader cannot see the real YAML section names without working them out. I would rather make the literal keys the source of truth and derive the lowercase form for commands from them. Lowercasing a fixed word is trivial and obviously right, while capitalising is the part worth pinning down.

So I replace names with a keys array holding "Iron", "Gold", "Diamond", "Redstone", "Coal" and "Emerald". Inside the first loop I compute name as keys[i].toLowerCase() and use it for the permission, the command and the message check. The message check stays equalsIgnoreCase. The second loop then compares config.get(keys[i]) directly against the X/Y/Z map and uses the key as the failure label. The materials array, the teleport offsets, the expected drop strings and the tick loop all stay as they are. The test still pins down six generators, each stored under its capitalised key with the block coordinates, and the "world" entry.